On the alert detail screen, the exhibitor attribute row shows the exhibitor's name untranslated, even where a translation exists for the user's language. It should show the translated name, just as other screens do, so that alerts read consistently in the chosen language.

When an alert has a non-blank exhibitor id in column 4, the code looks up the exhibitor's name by serverId and passes it to Utils.getExhibitorTranslation. As the last argument it passes that same server id from the alert. The translation lookup probably keys on the exhibitor's local row id, not the server id, so it finds no match and falls back to the plain name. The fix is to also select rowid in the same query and pass exhibitor.getString(1) as the key. The ATTRSRC link stays on the server id, because the exhibitor shortcode takes that.

One edge case needs care. The code calls moveToFirst without checking its result, so an alert that points to an unknown exhibitor already fails when reading column 0. Adding rowid doesn't change that. A test should seed an exhibitor whose rowid differs from its serverId, add a translated name, and confirm that the row shows the translation.